The view binding for the verification picture "add" item refers to its layout and its img_add id through the nested-class forms R$layout and R$id, imported as if they were top-level classes. Java source normally reaches these as R.layout and R.id. I want this binding to use the usual R references so it compiles cleanly against the app's generated R class, the same as the other item bindings.

Right now ItemWVerificationPicAddBinding imports com.telberex.workerfun.R$id and R$layout. inflate passes R$layout.item_w_verification_pic_add to the inflater, and bind assigns R$id.img_add to id before the findViewById lookup. The dollar names are how nested classes look in bytecode, and importing them that way is unlikely to resolve against a normally generated R class. The fix is to import R itself and write R.layout.item_w_verification_pic_add and R.id.img_add. Nothing else in the logic changes. The view is still inflated detached and attached only when attachToParent is true. id is still set before the null check, so the missing-view exception keeps naming img_add.

The sibling bindings for life photo add, map city child and skill type two get the same import change, so I'll keep them consistent. I'm not adding a targeted test. The check is that the module compiles and that inflating this item still produces a ConstraintLayout root whose img_add view binds without throwing.